The DAO behind the saved play queue (table media_items) builds its observed query, bulk insert and clear on helpers with unclear names and on internal fields of Room's invalidation tracker. It does not read as normal Room code. It is hard to check, and it is hard to keep building as the database layer moves onto Room's standard classes. I want the DAO rewritten against Room's public runtime API with the same behaviour. Reading all rows should re-emit whenever media_items changes. Inserting a list should replace rows that conflict. Clearing should delete every row and keep the table.

Right now the `all` property assembles its Flow by hand. It takes `__db.invalidationTracker` and reaches into a field `c`. It calls `f` with the table name to get resolved names and table ids, then wraps an `I_2` object into a flow through `O7.r_2`. If `tracker.i` is non-null, it builds a `g` flow from that client and merges the two with `P7.q_2`. Finally it passes the result through `y_2.d(tableFlow, -1)` and hands it to `k(..., __db)` along with the query block. The insert adapter binds text with `statement.j(value, index)`, which puts the value first and the index second. `insertAll` and `clear` run their work through `com.bumptech.glide.c_2.T(db, block, false, true)`.

None of these names say what they do. A database transaction helper under an image-loading package is actively misleading. The other pieces of this layer are moving to the public types: the open delegate now extends RoomOpenDelegate, takes SQLiteConnection and uses SQLite.execSQL, and MediaItemEntity is now a proper Room entity. This DAO should sit on the same footing so that it compiles against the library and a reader can follow it.

For the observed query I use Room's `createFlow(__db, false, arrayOf("media_items"))`, with the same connection block as before. The `false` is the in-transaction flag. I could keep the hand-built pipeline and just swap in public names. That would copy tracker and multi-instance logic that the library already owns, and the call order depends on `-1` and `-2` constants whose meaning is unclear here. `createFlow` probably covers the multi-instance invalidation the old code merged in by hand. I still need to check that against the Room version we depend on. For writes I use `performSuspending(this.__db, false, true)` with the block as a trailing lambda. The two booleans follow the trailing `false, true` of the old call, which I read as not read-only and inside a transaction.

The text binding needs care. The old call takes the value first and the index second, while `bindText` takes the index first. Each call has to keep its column number: uri at 2 through albumArtists at 10, thumb at 11, genre at 14, author at 22, and songHash through songtitle at 27 to 30. Each must still sit in the else branch after its own null check. The null branches with `bindNull` and the non-text bindings stay as they are. The query body inside the flow, with indexes looked up by name once before the row loop, does not change.

The imports that only served the hand-built flow go away: InvalidationTracker, EmptyCoroutineContext, BufferOverflow, and the unclear `O7`, `g3` and `i3` ones. The imports for `createFlow` and `performSuspending` come in. I also need to confirm that the build pulls in the Room artifact that provides `createFlow`. Callers of `all`, `insertAll` and `clear`, probably the queue-saving code, see the same signatures.

A test against an in-memory database should insert a list and read it back through `all`. Every string column must round-trip to the same field, which catches any swapped index or argument. Null fields should come back as null. Inserting a row with an existing id should replace that row, not add a second one. After `clear`, the table should be empty and an active collector of `all` should receive a fresh empty list. That last check pins down invalidation through `createFlow`.